The feed model's field names do not say what the fields hold. The count fields are named readCount, unreadCount, offsetCount and limitCount. They actually carry the total article count, the yearly post frequency, the read count and the favorite count. The combined tag list is called topicsC. Because of this, the loading toast and the stats panel read like they show the wrong numbers, and anyone touching the code has to guess. The fields should be renamed to describe their contents, with no change in behaviour.

Feed's parser fills its counts from positions 2 through 5 of the extras string. The position-2 value is what the dialog passes to showLoading before the "Loading N articles" toast. FeedManager compares it against the stored article count to find missing articles, so it is really the total article count. The position-3 value feeds frequencyLabel, whose thresholds look like posts per year. Positions 4 and 5 go to the read and favorite stat texts. The merged tag array, with Subscribed and Notify prepended, is topicsC. The dialog iterates it to build filters and intersects it with the selected filters to match feeds.

I am renaming the fields rather than adding accessors with clearer names. Accessors would leave the misleading fields in place, and this is a small package-private class. The new names are articleCount, yearlyPostCount, readCount, favoriteCount and tags. Reusing the name readCount for a different value is the risky part. Every old readCount use must move to articleCount, and every old offsetCount use to readCount, or the toast and the stats panel will quietly show the wrong figure. In this dialog that means the showLoading call and its parameter name, the filter-collection loop, and the popTags copy. The view holder, adapter, manager and the comments in Feed need the same edits, and I will search the rest of the project for leftover references.

Behaviour should not change. A test should parse a known extras string and check that articleCount, yearlyPostCount, readCount and favoriteCount take positions 2 to 5. It should also check that tags still starts with Subscribed and Notify when both flags are set.